In the Jazz label renderer, the hyperlink style draws an underline at a fixed position that runs far past the text. The button style draws a stray magenta diagonal line instead of a border. Hyperlink labels should be underlined under their text only, and button labels should show a proper outline.

For the hyperlink style (style 2), the renderer sets HYPERLINK_STROKE and draws a line from (0, 1) to 1000 * 10 at y = 1. That places the underline near the top of the component instead of below the text's baseline, and runs it about ten thousand pixels wide no matter how long the label is. For the button style (style 4), it switches to Color.MAGENTA and draws a diagonal from the origin to (sx, sy). That looks like leftover debug drawing, not a button outline.

I'll move the hyperlink line to start at the text origin sx, one pixel below sy, and end at sx + textWidth, so it tracks the text. These values are probably computed earlier in this method, and that still needs a look. For the button, I'll drop the magenta colour and draw a rectangle over jc.getSize(), using width - 1 and height - 1 so the right and bottom edges stay inside the clip. I should confirm that Dimension is imported. A test should check that the underline spans only the text width and that the button border fits the component bounds.